The video-save result map is built through a throwaway local that only copies savedVideo.alreadySaved before use. This adds noise to an already long method. Drop that local and read the field inline, so the returned map keeps exactly the same keys and values.

Right now the success branch copies savedVideo.alreadySaved into a local Boolean named alreadySaved. The next statement, MapUtils.mapOf, builds the result from uri, displayName, relativePath and that local. The local adds no logic. It is not checked for null, not converted, and not reused, so it is an extra name to keep track of. The existing comment already says savedVideo is non-null at this point. That makes reading the field directly just as safe as copying it first.

I read savedVideo.alreadySaved inline as the fourth KeyValuePair and keep both comments. The map stays the same: the same four keys in the same order, with the same value types. Whatever boxing the local did, the argument probably gets now, since KeyValuePair takes an object. No caller needs to change. An existing test that saves a video twice and checks alreadySaved in the returned map, along with uri, displayName and relativePath, should still pass unchanged.